The search page's job filter has a test showing that a distance with the location taken from the system sends distance and coordinates. Nothing checks what happens when the user denies the location permission. The filter should then go back to the region it showed before, as the main screen's filter already does and its test checks. The search page needs the same coverage.

Today SearchFragmentTest only covers the path where the location is granted. Screens.firstDistanceFromSystem waits until the region label stops reading post_job_city, since the button drops clicks until the saved filter reaches the presenter. It then opens RegionSelectionDialogFragment, clicks the first distance tag and then "get location from system", and finally runs the location service. JobFilterPresenterTest covers the denied case on the main screen, but it does so with its own inline copy of those same clicks plus a hand-made onRequestPermissionsResult call using PERMISSION_DENIED.

I don't want a third copy, so I'll split the helper into pieces on Screens. One waits for the region label and returns it. One makes the distance choice without starting the service. One denies the permission that was requested last, filling every entry with PERMISSION_DENIED. firstDistanceFromSystem will reuse the choice piece, and the presenter test will switch to the helpers. The new search test should read the region label after the saved filter is applied, choose the distance, deny, and then wait until the label reads that same region again.